The activity that reads mail threads has fallen out of step with the base read-mails activity it extends. It still overrides and calls base-class hooks under names the base class probably no longer offers: creating the accessor fragment, looking it up, reacting to a chosen header, and counting adapter items. As a result it likely no longer builds, and thread mode would stop working: messages would not open as a thread and loading would not stop on a folder change. Bring it back in line so thread reading behaves as before.

Today the subclass overrides createAccessorFragment to build a thread-keyed ReadMailsAccessorFragment. In setFolder it fetches the accessor through getAccessorFragment(getAccessorTag()) and stops its loading. It intercepts onHeaderSelected to send multi-message headers to openThreadView, and shouldOpenAsThread asks getMailsAdapter().getMailsCount(). Each of these names has to match what the base class exposes now, which I believe is createReadMailsAccessorFragment, findHeadersAccessorFragment, a protected setCurrentHeader, and getPagerAdapter() with getHeadersCount2(). I should confirm those against the base class before relying on them. The name getHeadersCount2 is unclear, so I need to check that it really counts the headers in the pager and isn't some other figure.

I'll keep the logic as it is and only retarget the hooks. I won't rebuild the behaviour another way. Moving the thread check into setCurrentHeader means the interception runs wherever the base class makes a header current. The call to super must move with it, or a non-thread header would never be shown. The override is made protected to match the base.

The edge cases stay the same. A null header still falls through to super, because shouldOpenAsThread returns false for null, and the && means that check only runs when thread mode is on. A test should cover three things. First, with thread mode on, a header with multiple messages, or a pager holding more than one header, opens the thread view. Second, a single-message header with thread mode off reaches the base setCurrentHeader. Third, setFolder stops the accessor found by the new lookup.